The refund matching test builds its cross-currency payment bill by writing directly into an extension table with raw SQL, rather than through the bill's own fields. The fixture should describe the bill's payee currency and amount as ordinary bill properties, so the test follows the way the data model actually stores them and stays readable.

Today the test creates the `differ` bill through `pay(...)` with `isdiffcur` true and `currency` set to `cur`. It then runs `DB.execute` against `t_cas_paymentbill_e` to store `cur2`, 100 and a flag next to the bill id. That ties the test to a physical table layout and to column order that nobody can see from the test. It also skips the entity layer that `buildPayBillFilterByTransBill` probably reads through. I would rather pass `dpcurrency` = `cur2` and `dpamt` = 100 straight into `pay(...)`, as is done for `actpayamt` and the other fields. I still need to check that the payment bill entity exposes those two properties under those names. I also need to check what the removed fourth value, "1", held, and whether anything now has to set it.

The expectations stay as they are. `differ` must still be left out of the results for a `cur` detail of 100, while `exact`, `more` and `old` are still matched. The bill dated two days after `day` must still be left out as well. The test should pin down that a cross-currency bill, whose payee currency is carried in `dpcurrency`, does not match on bill currency alone.